The single-choice filter lists misbehave after their data is replaced. A remembered selection index can point past the end of a shorter list, so a click can crash. Clicking the remembered row can do nothing even when that row shows as unchecked. An empty list can be treated as "everything selected". Selection should always follow what the user taps, and it must never crash.

When new data arrives, the adapter swaps in the new list (or NONE_DATA) but keeps `mCheckedPosition`. A later click then calls `mFilterItemList.get(mCheckedPosition)` on a list that may be shorter, which throws. I reset the index to 0 when it is at or past the new size. That keeps it in range whenever the list has items. An empty list has no rows to click, so nothing reads that index then. The early return in the click handler is also too strict. It fires whenever `mCheckedPosition == position`, even if that item is not actually checked, for example after the reset. The user then cannot select it. I only return when the item really is checked, or when `isCancel == -1`, which keeps the existing no-op in that mode. I also reorder the updates: the old item is unchecked first and the new one checked after. If both are the same row, it ends up checked rather than cleared.

In both multi-select paths, `isAllSelected()` probably reports true for an empty list, which triggers `setSelectAll()` with nothing in it. I guard those calls with a non-empty check. `CommFilterItemAdapter` has the same structure and gets the same fixes. Its click guard has no `isCancel` term. Tests should cover these cases: replacing the data with a shorter list, then clicking; clicking the remembered but unchecked row; and loading empty data in multi-select mode.